The wheel-picker code refers to the spinner-wheel library through single-letter names: a listener interface `g` with a callback `a`, and an adapter `c` with setters `a` and `b`. Readers cannot tell what these do. The code should use the library's real, readable names and keep exactly the same behaviour.

Right now WheelScrollListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int, int)`. When `picker.ignoreScroll` is not set, it forwards the new value to `picker.setSelectedIndex`. The day, month, year, century and precision listeners in WheelDatePicker use the same pattern, and GenerationPicker builds its adapter through `c`, `b(18)` and `a(color)` and registers listeners with `wheel.a(...)`. None of these names say what they are. I'm moving to `OnWheelChangedListener.onChanged`, `ArrayWheelAdapter` with `setTextSize`/`setTextColor`, and `addChangingListener`.

This has to be done in every place at once. If the interface is renamed and one implementer is missed, compilation fails, and the registration call has to match the new name. I'll keep method bodies and argument order as they are. The ignoreScroll guard stays as it is. The listener is still attached after setupWheel, so the initial setCurrentItem does not reach it. I'll search the project for any remaining uses of the old short names. A test should check that a wheel change updates the selection when ignoreScroll is false and leaves it alone when ignoreScroll is true.